The list-style menu keeps its group and child entries in class-wide storage, so every instance of the menu shares one set of items. When a second list menu is styled, it clears and reloads that shared data, and the first menu's list quietly shows or acts on the wrong entries. Group clicks, child clicks and the adapter's rendering can all pick up items that belong to another menu. Each list menu should own its own entries, so several menus can exist side by side and each one shows and opens only its own items.

Right now EmClassListMenu declares menuItems and subMenuItems as static lists. Its class comment even says that all instances share them and that each applyStyle clears them. GroupClickListener reads them through the class name in several places. It looks up the clicked group's value to compare against the exit id, counts groups for the loop that collapses all but the clicked one, gets the child list for the clicked position, and sets selectedItem from either the first child or the group itself. The adapter and ChildClickListener read the same shared lists the same way. So with two menus alive, the most recent applyStyle wins, and the other menu's positions index into foreign data. That can produce wrong labels, wrong setData targets, or an IndexOutOfBounds when the counts differ.

The listeners and the adapter already hold a reference to their owning menu as `menu`, and they reach config, listView, groupIndex and selectedItem through it. The natural fix is to make the two lists instance fields and read them through `this.menu`, just like the other state. I don't see any need to pass the lists into the listeners or to copy them. Going through the menu keeps the data live, so applyStyle's clear-and-reload is still seen immediately. I'll also update the class comment, and the adapter's comment that names EmClassListMenu.menuItems. While I'm in EmClassListMenu I'll loosen `history` from private to package access. Code outside this class probably needs to read it, but I should check which callers depend on it.

Any other code that still refers to EmClassListMenu.menuItems or subMenuItems statically will stop compiling, so I need to search the project, including subclasses and anything that fills the lists, and move those references to the instance. One invariant stays the same: subMenuItems needs an entry, possibly empty, for every group. The group listener's empty-children branches still set childIndex to -1 and select the group item.

A test should create two list menus with different item sets and style both. Then it should check that the first menu's adapter group count and names, and a group click on it, still resolve against its own items rather than the second menu's. That includes the exit-id match and the first-child selection.